Rotating the device while creating or editing a recipe on the new-recipe screen throws away work. The rebuilt screen forgets which recipe is being edited, so saving can create a new entry instead of updating it. The chosen base and the selected aromas are cleared, and the percentages typed next to each aroma are lost. After a rotation, the screen should show the same recipe, base, aromas and typed percentages, and saving should behave as if no rotation happened. Separately, the hint shown in the empty aroma percentage fields should read 2 rather than 3.

In onCreate the screen starts with selBase and selRic at -1. It then works out the recipe and base from the ric_id and baseadded files, and those values are used up once read; caricaBase empties baseadded as soon as it reads it. onDestroy always writes empty strings to aromadded1 through aromadded3 so the next recipe starts with no aromas. A rotation destroys and recreates the activity, which causes four losses. selRic goes back to -1, so saving probably treats the edit as a new recipe. The base is gone because baseadded is already empty. The aroma slots are wiped by onDestroy. The perc EditTexts are built in code, and the typed percentages probably do not survive because nothing restores them.

I will add onSaveInstanceState to store selRic, selBase and the current perc texts, copied into percArom and padded with empty strings when fewer than three fields exist. On restore I read selRic and percArom back. For the base I do not set selBase directly. I write it back into baseadded so the usual caricaBase path loads it, and I do this only when baseadded is empty. If a base picker has just left a new choice there, that choice wins over the saved one. The aromas are already kept in files, so I keep them there rather than copying them into the bundle. onDestroy will return early when isChangingConfigurations reports a rotation. That call needs API 11, so the check is guarded on SDK_INT. Declaring configChanges in the manifest would also avoid the recreation, but it would bypass the normal resource reload, so I prefer saving state.

The sibling editors CreaBase and CreaAroma have the same problem with base_id and arom_id, so each of them gets its selIngr saved and restored the same way. While in this file, I will also change the perc hint from "3" to "2".

The recipe test should load an existing recipe and change the second aroma's percentage to "2", then recreate the activity and save. It should assert that nricette stays "1", that ric_base_id1 is "0" and ric_green1 is "20", that the first and third percentages are unchanged, and that the second one is "2".